The cart data source that reports itself as a review data source still declares its return types with the unclear single-letter types `s_2` and `l_2` from the `Ar` package. It also starts background cart fetches with an equally opaque `r()` call. Anyone reading or calling these methods cannot tell what they return or how to consume it. I want every method here to return the standard RxJava `Single` and `Observable`, and the fire-and-forget fetches to use the ordinary `subscribe()`. Callers and maintainers should be able to use normal Rx operators and understand the code without guessing.

Today `AuthAwareCartRepository` implements `ReviewDetailDataSource` by passing each call to `cartRepositoryDelegate`. The methods `fetchReviews`, `updateReviews`, `submitReview`, `voteReview` and `reportReview` return `s_2`, and `observeReviews` returns `l_2`. Their javadoc in `CartRepository` calls these a Single and an Observable, but the names say nothing. In `observeReviews`, when authentication changes between users, the code clears the count and calls `getCartDetails(authentication).r()`. When a user switches to guest, it calls `.r()` without clearing. When a guest switches to a user, it only clears the count.

The root problem is that the reactive types go by names nobody can read, so every signature in this chain is opaque. The fix is to use `io.reactivex.Single` and `io.reactivex.Observable` directly. That keeps the documented meaning and lets `.r()` become `.subscribe()`, which starts the fetch and discards the result. The count still gets updated, because `getCartDetails` in `CartApiRepository` applies that update as a success side effect on the chain it returns.

I could leave the opaque types and add conversions only at the edges. But the delegate interface `CartRepository` and its implementation `CartApiRepository` move to the same RxJava types together with this class, so converting would only add noise. A straight type swap keeps every delegation a plain return with no adaptation. `ReviewDetailDataSource` itself has to change the same way, or the `@Override` methods will not compile. Other implementers and callers of that interface still need a look so they agree on the new types.

One edge case needs care. `subscribe()` with no error consumer sends a failed fetch to RxJava's global error handling. I still need to confirm that `r()` behaved the same way, so a failed background refetch does not start crashing where it used to be silent. The types also stay raw, with no element type, so this swap should not change which values flow through. The first-authentication path still only records state and resets nothing, and that stays untouched.

Tests should pin down the behaviour around the signatures. Each data-source method should return exactly what the matching delegate method returns. In `observeReviews`, a user-to-user switch should call `setCartCount(0)` and subscribe to `getCartDetails`. A user-to-guest switch should subscribe without clearing the count. A guest-to-user switch should clear the count without fetching. The first call should reset nothing. A test with a `Single` that errors would show how the fire-and-forget subscription handles failure.